The audio-jack transport can send commands to the card reader, but it cannot read any replies: it always reports no input available and reads zero bytes. Reader responses should be received over the microphone so that command/response exchanges over the audio port actually work.

Today AudioTransport sends through AudioSender's FSK modulation, but it has no receive path. connect only powers the sender on. available and read always return 0, and clearInput does nothing. Any caller waiting for a reply over this transport therefore sees an empty stream. The fix is to add a demodulator for the reader's reply and hand its decoded frame data to the transport. AudioReceiver already holds the receive-side state, such as recvHeaderData and getFrameFlag. It is the natural home for recording and decoding, so the receiver logic stays out of the transport.

connect should succeed only if both the sender powers on and recording starts. If the AudioRecord fails to initialize, it should return false rather than pretend the link is up. disconnect has to stop the recording thread. available, read and clearInput simply delegate to the receiver's buffer. A test should check that read returns at most the requested length and leaves the rest readable. It should also check that clearInput empties the buffer and that disconnect stops recording.